The housekeeping floor tests in AreaL2Test reach past the screens. They pull the floor page's view model out of a fragment by reflection and call its methods, such as onEditRoomAsNotClean, onCleanedClick and submitClick, directly. A broken button, a missing card or a dialog that never opens would still pass. I want these tests to act the way a supervisor does: open Cedar House floor 2, read the room cards, undo a clean through the edit dialog, and mark Room 202 cleaned by ticking a checklist item. Then check what the cards show and what the backend stores.

Right now floorTwo walks the drawer to Cedar House and to floor 2 of regular housekeeping, then opens HousekeepingFloorDetailActivity. From there it takes the second fragment from getFragmentList, calls getProviderFactory on it by reflection, and builds a HousekeepingFloorDetailViewModel so it can read getFloorDetails. The tests then assert on strings like "Room 201: true" built by a statuses helper. They drive the flow through onEditRoomAsNotClean, onCleanedClick, submitClick and updateOptions, and they re-fetch with getFloorDetailData(2). None of this goes through the room cards or the status dialog. The update screen's buttons are skipped too.

I'll make floorTwo return nothing and wait until the screen's texts contain "Room 201", "Room 202" and "Room 203". Each room card comes from AreaKTest.row as an AdapterHousekeepingRoomBinding. A room counts as cleaned when btnEditRoom is visible and btnCleanRoom is gone, because a cleaned card offers only Edit and any other card offers Clean and Missed. That makes the visible state the thing under test, and the fragment and view-model reflection can go.

For l2, I assert that 201 and 203 are cleaned, then click Edit on 201. I wait for the latest ShadowDialog to be a showing EditRoomHousekeepingStatusDialog. I get its binding through DataBindingUtil from the first child of android.R.id.content and click undoClean. The test then waits for 201 to stop looking cleaned. It no longer calls idleFor or re-fetches by hand, so the page has to refresh itself after the change. If it doesn't, the test should fail, because that is a real defect.

For l4, I click Clean on Room 202's card and follow to HousekeepingUpdateStatusActivity. I check that it shows "Room 202", "Select all you've done" and "Floor mopped". I press submit through the binding from AreaJMoreTest.binding and expect "Please select at least one reason". Then I tick "Floor mopped" via AreaCTest.click and submit again. The old test first checked "Please select clean time" via submitClick with an empty time. I'm dropping that step, since the real screen's submit path only demands a checklist item here, and the test name changes to match. For the outcome I check storage directly: BackendServer.rows("rooms") must hold CDR02-R202 with status CLEANED. A refreshed list wouldn't prove the write happened.

The cards are in a RecyclerView, and a default-sized screen may not lay out all three rooms. So the class gets @Config(qualifiers = "w411dp-h2000dp"), a tall screen where every card gets bound. Imports change with this: View, ViewGroup, DataBindingUtil, Config and ShadowDialog come in, along with the generated bindings, the dialog class and BackendServer. Fragment, ViewModelProvider, FloorDetail and the two housekeeping view models go out. I still need to check that AreaKTest.row and AreaJMoreTest.binding are shared helpers that can be reached from here. The sibling tests use them the same way.

The edge cases are the ones the tests should pin down. A cleaned room must not offer Clean. Undoing a clean must flip the card without a manual reload. Submitting with nothing ticked must be refused with the reason message. The stored row must be the one for the right room. The other tests in the class still use the view-model helpers, so they stay as they are.